After the user closes the last onboarding step on a screen, something still goes to the step display, as though another step were pending. Once every step has been seen, no further onboarding dialog should open. Users should be able to finish onboarding cleanly.

Right now showOnboardingStep hides the current step. It returns early only when the step is null, the activity is gone, or the fragment is not resumed. When the steps provider runs out, it probably hands back the sentinel OnBoardingSectionStep.NO_STEP instead of null. That sentinel gets past the guard and goes on to be shown like a real step, so the user may see an empty or stray dialog after closing the last one. I will treat NO_STEP the same as null in the early-return check. The current step is still hidden first, and then nothing else is shown. That is simpler than making every caller translate NO_STEP to null, and it keeps the sentinel's meaning in one place. I will also update the javadoc to say this. I need to import OnBoardingSectionStep, and I compare with == because NO_STEP is a single sentinel instance.

The test should walk through the whole onboarding chain. After the home filter dialog, clicking its positive button should bring up the play-on-button step with its title checked. Clicking that last dialog's positive button should then leave the latest dialog not showing. That shows that no extra dialog appears once every step is seen.